The room player still reports stream-pull failures through the old `com.report.log.ErrorReporter`. That package is being retired in favour of the project's shared error logger. When pulling a stream fails, the error code and stream URL should still be recorded, just through the shared logger so failures show up in the same place as other logged errors.

When pulling a stream fails in `RoomPlayerView` (the else branch after the loading-layout animation), the code calls `ErrorReporter.report` with a message that carries `errCode` and `mediaUrl`. It then shows the custom "拉流错误，请重试" dialog. The dependency on `com.report.log.ErrorReporter` is the problem. The project is moving to `com.o.log.ErrorLogger`, so this class has to swap its import and call `ErrorLogger.logMessage` with the same message text. The dialog and callback flow stay as they are.

I'm keeping the message string exactly the same so existing log searches for "拉流失败,错误码=" still match. I need to confirm that `logMessage` takes a single String and is static. Other callers of `ErrorReporter` across the project probably need the same migration, and that needs a check before the old package can be dropped. A test should confirm that a failing errCode sends exactly one message containing the code and the URL to `ErrorLogger`, and still shows the retry dialog.